The picture-text screen's binding class gives its views generic names: container, pictureTextEdit, backButton, pictureImage, saveButton, pictureTextView, colorList and stickerView. These names do not match the view IDs the activity code uses, and they follow no clear pattern. The search screens have the same mismatch. I want the binding fields named after the layout IDs, in the usual prefix style: et for EditText, iv for ImageView, rl for RelativeLayout, rv for the recycler, plus the screen name. Then the activity and the binding agree, and readers can map each field to its view without guessing.

ActivityPictureTextBinding is an abstract ViewDataBinding. It holds eight @NonNull final view fields and a constructor that passes the binding component, root and local field count to super, then assigns each view. The field names are generic. container, backButton and saveButton would fit almost any screen, and nothing in them points to a layout ID. Code written against ID-derived names such as etPictureText or ivPictureTextBack will probably not compile against this class. Both search bindings repeat the same generic set (container, searchEdit, backButton, searchList and so on), so the fix belongs across the group, not in one file.

I am renaming both the fields and the constructor parameters, keeping their order and types the same. The constructor is positional, so any subclass that calls super with the views still lines up. Only readers of the fields break, which is the point. The new names are event1Container, etPictureText, ivPictureTextBack, ivPictureTextImg, ivPictureTextSave, rlPictureText, rvPictureTextColor and tvPictureTextSticker. The types stay as they are: the sticker stays a TextStickerView even with the tv prefix, and the image stays a RoundImageView. The super call still runs before the assignments. I could add accessor methods under the new names and keep the old fields, but that leaves two names for every view, and the prefix convention is what the ID mapping expects.

Every reference to the old field names in the picture-text activity needs updating. The subclass implementation and the layout IDs also need a check, to confirm they match the new names. The search-tool and search-album bindings change the same way. The video crop binding still uses the old generic style and may need the same treatment later. A compile of the activity is the main check. A simple test should confirm that each constructor argument lands in the matching new field.